Several phase-search routines in TalveNix compute a local difference between mjd and the result and then never use it. The date picker setup also makes calls whose results are thrown away. Both clutter the code and draw compiler warnings. Remove the dead code without changing behaviour.

Four similar methods each end by computing `dta = mjd - mjdc` right before returning `mjdc`. The value is never read, so it is dead code and only adds compiler noise. The date dialog code builds a DatePickerDialog from `mYear`, `mMonth` and `mDay`. It then calls `onCreatePanelView` three times, passing those same values as if they were panel ids, and ignores what comes back. Those calls have no visible purpose. The dialog already gets its initial date from its constructor, so dropping them should leave the picker showing the same date. It is still worth opening the dialog once to confirm that.

I am deleting the unused code rather than logging it, because nothing depends on it. Each method still returns `mjdc` unchanged. The related position-angle class is getting the same cleanup of unused sun and distance terms. A test only needs to check that the phase-search results are the same as before for a few sample dates.